The view models carry extra alias properties (authenticateEvent, switchBenefitsEvent, transactions, loadState and similar) that just return other members under misleading names. The screens should observe the real LiveData members directly, so readers can tell what each observer actually watches.

In the scheme benefits invoices fragment, four observers read the view model through aliases. authenticateEvent is really isLoading, switchBenefitsEvent is errorMessage, transactions is balances, and loadState is selectedBenefit. These getter aliases live in CoverViewModel under a comment saying they are the names the dashboard screens read. None of them describe their data. "authenticateEvent" for a loading flag misleads anyone tracing behaviour. I want to point each observer at the real member and then drop the aliases. Renaming the underlying members to match the aliases would spread the bad names further, so I won't do that.

Each observer object and its index stays exactly the same, so behaviour does not change. Only the source name does. Once the aliases are gone from CoverViewModel and BenefitsViewModel, every other caller must move too. That covers SchemeBenefitsFragment, DependantsFragment, SpentAmountInvoicesFragment, NearbyHospitalsFragment, MyCardsFragment and BmiFragment, plus possibly files I haven't checked, or the build breaks. The compiler catches any missed reference. A test should confirm that each observer still fires on emissions from the same underlying LiveData.